The quit-dialog tests run the main looper with a plain idle after choosing a mode and after pressing confirm. Tasks that keep re-posting themselves until a clock-driven scroll ends, such as the control bar's scroller, do not reliably finish that way. The test should settle the main screen fully, the same way the other main-screen tests do.

Right now QuitDialogTest calls shadowOf(Looper.getMainLooper()).idle() in two places: in the helper that returns the dialog once a mode is selected, and in ok() after clicking the confirm button. A plain idle does not move the clock between tasks. So a task that reschedules itself until a scroll reaches its end, like the control bar's BarScroller, may not get there, and the state the test checks afterwards is probably not reliable. The shared base class is getting a pump() helper. It runs one task at a time, advances the system clock 2 ms per task, and stops once the looper is idle or at 2000 iterations.

I will use pump() in both spots so this test matches the other main-screen tests instead of keeping its own looper handling. With no direct Looper use left, I will drop the android.os.Looper import here. The existing assertions about the quit modes and the restart alarm should still pass once the looper has settled.